In the rich article detail screen, the loop that picks the first image block names its temporary holder for the block's link URL `tmp`. That name does not say what the value is, so the image-selection code is harder to read. I want the variable named for what it holds, and the behaviour must not change.

Inside the loop over `pLst`, the first `RichObjBean` of type 1 is handled only while `imageurl` is still empty. Its link URL is null-guarded through `StringUtil.nvl` into a local called `tmp`. If that string parses as JSON, it is converted to a `ProductImage` and the thumbnail path is formatted into `imageurl`. Otherwise the raw `r.getLinkurl()` is formatted. The name `tmp` says nothing about the value. It matters here because the same string can be either a URL or a JSON object, and a reader has to trace it back to `getLinkurl()` to understand the branch.

I rename it to `linkurl` and change only its declaration and its two uses, in `isJson` and `jsonToJava`. I am not touching the else branch. It still calls `r.getLinkurl()` directly, not the nvl'd local, and swapping that in would be a behavioural change when the link is null, which falls outside a rename. The name `linkurl` needs checking against any other local or field with that name in the enclosing method. Nothing else needs to change, and existing behaviour stays as it is, so no new test is required.